Two problems in the automatic folio creation. First, when pages are merged per channel and document set, two unrelated pages can end up merged if their channel key and document keys happen to collide on a hash value. Their variants then get combined under the wrong page. Second, computing the next free unnamed folio name throws an exception when the existing folio names contain a duplicate or a null. Merging should group only truly equal channel/document combinations, and name calculation should tolerate such input.

In mergeWorkingPages, pages are grouped by an Integer computed with Objects.hash over the channel key (chakeyi) and the dokKeys set. Equal inputs produce equal hashes, but unequal inputs can produce equal hashes too. Pages with different channels or document sets can therefore fall into the same group and be merged into one page carrying both pages' variant keys. The fix is to group by the values themselves. I'll use a List of the channel key and the dokKeys set as the map key. List equality compares elements, and Set equality is content-based, so a group forms only when both parts are actually equal. I'll update the map and entry types to List<Object>. The rest of the loop, including keeping the first page's channel-variant key and dokKeys, stays as it is. One edge case: List.of rejects nulls, so this assumes chakeyi and getDokKeys never return null. That is probably true, but the callers still need a check.

In calculateFolioUnnamedNo, Set.of(existingNames) throws on duplicate elements and on null elements. That contradicts real data, where names can repeat or be missing. I'll build a HashSet from Arrays.asList instead, which collapses duplicates and accepts null. The lookup only calls contains with non-null candidate names, so a null entry does no harm. I need to confirm that the Arrays import exists.

Tests should check two things. Pages with different channel/doc combinations must never merge, while equal ones still collapse, for example channel 5 with docs {10, 11} under variants 1 and 2 giving one page. An existing-names array with a duplicate and a null must still yield the next free name, for example "X2" when "X" and "X1" exist.